On the legal-person registration screen, a failed registration gives the user no feedback. If the server answers with any code other than "200", or the request itself fails, nothing appears, and the user cannot tell why they are stuck. The subscription for the request is also never tied to the screen's lifecycle. In addition, tapping the agreement checkbox can show the register button as enabled while the phone number or verification code is still empty. Failures should show a message, and the button's enabled look should require every field to be filled.

Right now the `regist` call's Observer only handles the success case. In `onNext`, a code of "200" shows the server message and opens `VerifiedActivity`. Any other code falls through silently. `onError` only writes to logcat under tag "555", so a network or parsing failure is invisible to the user. `onSubscribe` is empty, so the Disposable is dropped. If the activity is destroyed mid-request, the callback can still run against a dead activity.

I'll hand the Disposable to `addDisposable(d)`. That is probably a BaseActivity helper that disposes on destroy, but I still need to check that it exists and actually clears. For non-200 responses I'll show `registBean.getMsg()` through `ToastFactory`, the same as the success path, because the server's message is the most specific explanation available. In `onError` I'll keep the log and add a fixed toast saying registration failed and to try again later. I'll use a fixed string rather than `e.toString()`, because raw exception text means nothing to users. One edge case: `getMsg()` might be null or empty for some error codes, which would produce an empty toast. That still needs checking against the API.

The `rl_tongyi` branch decides whether `rlRegistered` gets `button_bg_yes` or `button_bg_no`, but it only checks `cetMimaOne`, `cetMimaTwo` and `cetYouxiang`. I'll add `cetPhone` and `cetYanzhengma` to both the all-filled condition and the any-empty condition, keeping the two as exact complements so one of them always applies. Both branches set `ivDuihao` to the "yes" icon, and I'm leaving that as it is. Other places that toggle the button, such as text watchers, probably need the same five-field rule, and I'll look for them.

Tests should cover a non-200 response showing its message, an error showing the fixed text, and an empty phone or code leaving the button on `button_bg_no`.